The generated DTO handle classes, starting with the RpPhysicianDto handle, still cast values that are already typed. Each element taken from vecForeign is cast to ForeignHolder, and each parent looked up in the map or through getParentDto is cast to DtoBase. The fillAllDefault methods also name their list parameter differently in each class: lastInsert, vecLog, vecDtoClassAndVars2. These names are misleading, because the list only collects DTO class names. The casts and names should be cleaned up so the handles read the same way and do what their comments say. Behaviour must stay exactly as it is.

In the insert and update paths of this handle, the code walks vecForeign and looks at each foreign key. For each one it casts the element to ForeignHolder. When the DTO value at getMyIndex() is null, it looks up the parent first with map.get(foreignHolder.getDtoName()) and then with dto.getParentDto(foreignHolder.getDtoDictIndex()), casting each result to DtoBase. It throws if neither lookup finds a parent. These casts probably date from before the collections were generic. If vecForeign is declared with ForeignHolder as its element type, the map with DtoBase values, and getParentDto returns DtoBase, then every cast is redundant noise. Compiling will settle it: if any declaration is still raw, dropping the cast fails to build rather than changing anything at runtime.

The second issue is fillAllDefault. Here it takes a Vector<String> named lastInsert. All it does is call setDtoDefValues on the DTO and append the string "RpPhysicianDto", and the Javadoc says as much. The name lastInsert suggests it tracks something written to the database, which it does not. Sibling handles use vecLog or vecDtoClassAndVars2 for the same parameter. I want one descriptive name everywhere, dtoNames, and the comments updated to match, because the comments currently refer to the parameter by its old name.

I am deliberately not going further. The foreign-key resolution loop is nearly the same in every handle and in both the insert and update methods. Pulling it into a shared helper in DTOBaseHandle is tempting, but that would change structure across many generated classes, and the details differ (some declare parent before the loop, some inside it). It also risks changing when the trace and debug messages fire. The aim here is a mechanical tidy with no behavioural change. The lookup order stays the same: refMap first, then the parent DTO, then the exception.

The same edits have to be made in every handle that has this pattern. That includes InstReferencedImageSeqDtoHandle, StudyPhysicianDtoHandle, RpCodeDtoHandle and IsrDtoHandle, plus any others that still cast vecForeign elements or map results, or that use one of the old parameter names. I should search for "(ForeignHolder)" and "(DtoBase)" across the handles and check each hit against the declared types. A cast on a truly raw source has to stay. Callers of fillAllDefault pass the vector by position, so renaming the parameter does not touch them.

Since behaviour should not change, the build is the main check. Beyond that, a test should pin down that after fillAllDefault the supplied list has gained exactly one entry, "RpPhysicianDto", and that the defaults are applied. A second test should cover an insert with a null foreign key where the parent is missing from both the map and the DTO's parent link. It should still throw the "ParentDTO (...) not found." exception, and a parent found in the map should still take precedence over the DTO's own parent reference.